FragmentTabAdapter extends a class named y, takes a t in its constructor and overrides methods called a_8, a_7 and a, with a bare -2 as its position result. These names are unclear, and the class cannot be read or checked as a support-library pager adapter. It should use the standard FragmentStatePagerAdapter API, so the pager and the tab indicator work with it through the normal calls.

Today the adapter wraps a list of fragments and an optional list of titles. One method returns fragments.get(pos), one returns fragments.size(), one returns a safe title (an empty string when titles is null, empty or too short), and the last always returns -2 so every page is rebuilt after a data change. The behaviour is fine. The problem is that none of it uses the names the support library declares. I map each one to its real name: y to FragmentStatePagerAdapter, t to FragmentManager, a_8 to getItem, a_7 to getCount, a(int) to getPageTitle, and a(Object) to getItemPosition. I also swap the literal -2 for POSITION_NONE and update the comment to match. I won't change any other method body, so the title fallback and the null-fragments caveat in the comment above the fragments field stay as they are.

The indicator calls getAdapter().getCount() and getPageTitle(i).toString(), and it listens through ViewPager.OnPageChangeListener. It has to move to the same names in step, or it won't reach these overrides. Callers that build the adapter probably pass a FragmentManager already, but that still needs a look. A test should show that getPageTitle returns "" for a null, empty or short titles list. It should also show that getItemPosition returns POSITION_NONE and that the count follows the fragment list.